The package keeps its own view-capture helper, ViewShotUtils, which renders a view into a bitmap. It duplicates capture logic that already lives in common.ViewBitmapUtils, so the two copies can drift apart. The bf video page should keep calling ViewShotUtils by that name, but the duplicate implementation should go. The QuizGroupUtils doc comment is also wordier than it needs to be.

Today ViewShotUtils.capture returns null when the view's width or height is not positive. Otherwise it creates an ARGB_8888 bitmap of the view's size and draws the view into it through a Canvas. The bf video page calls it by the name ViewShotUtils. The same job is probably done by common.ViewBitmapUtils, so I want one implementation. I would rather alias the name than edit every caller, so I'll turn ViewShotUtils into a typealias for common.ViewBitmapUtils. Callers then compile unchanged. Once the object body is gone, the Bitmap, Canvas and View imports are unused and come out.

The alias only works if ViewBitmapUtils has a capture(View) with the same return type and the same null-on-zero-size behaviour. It should also expose a static entry point if any Java code calls ViewShotUtils.capture. I still need to check those. A typealias is invisible to Java, so Java callers would have to be pointed at ViewBitmapUtils directly. A test should check two things: capture returns null for an unmeasured view, and it returns a bitmap matching the view's size once the view is laid out. Separately, I'm shortening the QuizGroupUtils comment. isNativeQuizzesGroup is unchanged and still returns true only for a null or empty id.